Some SQL in the persistence layer still has literal values (flags, codes, zero, type numbers) written straight into the statement text, next to values that are bound. Every value a statement uses should be passed as a bind parameter, so statements are written the same way throughout and the SQL text does not depend on the data.

In updateActualStockValue the stock-value update writes the zero for QTYACTUALSTOCK into the SQL text as a literal. SYSTEMUSER_ID, TIMESTAMP and the reservation values from reservationValues are already passed as parameters. The fix is to turn the zero into a placeholder as well. That shifts the parameter array: it grows by one more slot, the zero goes first, then the system user and timestamp, and the reservation values are copied in from index 3 instead of 2. I leave the "QTYACTUALSTOCK > 0" condition and the appended RESERVATIONS text alone. RESERVATIONS is probably a shared fragment whose placeholders line up with reservationValues, and I should check that.

The risk is purely positional. If the array size or the copy offset is off by one, every reservation value binds to the wrong placeholder. A test should run the update against matching rows and confirm three things: QTYACTUALSTOCK ends up at 0, the user and timestamp are set, and the returned count matches the rows that satisfy the reservation criteria. The sibling files get the same treatment for 'Y'/'N', status codes and the order type.